The generated-style factories implement a DaggerFactory interface, but it is imported from several different packages (gc, di, injection). The factories should all implement Dagger's own Factory type, so they plug into the Dagger graph consistently and no longer depend on scattered local copies.

EpisodeModalViewModelFactory currently implements gc.DaggerFactory<EpisodeModalViewModelImpl>. It builds the view model from three javax.inject providers, including LaunchMetricsTracker and PageContentUseCase, and resolves them only in get(). Sibling factories import the same simple name from gc, di or injection. That probably means several parallel local interfaces that only match by shape. Dagger's internal Factory already gives the get() contract these classes need. The fix is to switch the import to dagger.internal.Factory and change the implements clause. The constructor, the providers and the lazy resolution in get() stay as they are.

I do this in every factory that uses one of these variants, across both the tv and the core usecase packages, so that nothing mixes the two types. After that, any leftover local DaggerFactory declarations and their callers still need a look. They may be removable, or something may still depend on them. A compile-level check should confirm that each factory is assignable to Factory<T>. A test should also confirm that constructing EpisodeModalViewModelFactory calls no provider until get() runs.